The payment session API's method names do not match what the methods do. The one called deletePaymentMethod sets the default payment method, and the one called getPaymentMethod runs the delete mutation. The repository works only because it calls them crosswise. Each operation should be named for what it does, so callers cannot delete a card when they mean to set a default.

Today PaymentMethodsRepositoryImpl.setDefaultPaymentMethod calls paymentSessionApi.deletePaymentMethod. In PaymentRequests that method is the one that works with withDefaultPaymentMethodUuid and leaves any list UserCache holds unchanged. The repository's deletePaymentMethod calls getPaymentMethod, which validates the uuid and runs DeletePaymentMethodMutation. Behaviour is correct only because the names are swapped. I want to fix the names in Session.PaymentApi and PaymentRequests and not add a wrapper layer, because a wrapper would keep the misleading names in the interface. Then I point the repository at the correctly named methods. The KDoc about UserCache staying unchanged belongs to the default-setting method, so its wording has to follow it.

The risky edge is reuse of the deletePaymentMethod name. Any other caller of the old Result<Unit> version that ignores the result would still compile, but it would now delete the method instead of setting the default. I need to check every call site, not trust the compiler. A test should pin down that the repository's setDefaultPaymentMethod reaches the default-setting call, not the delete mutation. It should also check that deletePaymentMethod runs the mutation and returns getPaymentMethodsInfoCached on success.